Across the app, HTTP error handling and platform checks use bare literals: status codes like 424 and 417 in switch cases and comparisons, the raw SDK level 21 before calling setElevation, and string keys for shared preferences and broadcast actions. These magic values are hard to read and easy to mistype, and it is unclear what a given case means. Replace them with named constants so intent is obvious and values stay consistent wherever they are used.

In PredictionsFragment, the bet-placing error handler switches on the response status. It has a bare 412 for "already placed" and a bare 424 that shows the no-credits snackbar. Both popup setups guard setElevation with Build.VERSION.SDK_INT >= 21. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. For 424, I want a single shared name, so I'm putting HTTP_FAILED_DEPENDENCY in ConstantUtils and importing it. The same 424 shows up in RedeemActivity and PredictionRecyclerViewAdapter, and 417 in CreatePredictionActivity, so those get ConstantUtils constants too.

Declaring a local constant in each class would be the other route, but then the same number gets duplicated again. The constant has to be a compile-time static final int, or it can't be a case label. I'm leaving 412 and 409 as they are for now, and they still need a look later. Behavior shouldn't change at all, since every replacement keeps its exact value. Any test should check that a 424 response still shows place_betting_no_credits and that elevation is still applied on API 21 and above. In other files, the same cleanup covers preference keys through QuickstartPreferences and Context.MODE_PRIVATE in AppRater.